When saving data with writeRecord, if record 1 does not exist yet and adding the data then fails (for example because storage is full), the record store is never closed. The store should always be closed, and the original failure should still reach the caller.

Today writeRecord opens the store and tries setRecord on id 1. If that throws InvalidRecordIDException, it calls addRecord. Any other Exception is saved in failed. After that, a separate block closes the store and rethrows the saved exception. The gap is that an exception thrown inside the InvalidRecordIDException handler is not caught by the sibling catch. So a failing addRecord skips the close block and leaves the store open. The same happens with any Error from setRecord.

I will drop the saved-exception variable and move the close into a finally on the same try. That covers every path: success, the addRecord fallback, a failing addRecord, and any other throwable, while still letting the exception propagate. The close keeps its own catch of Throwable, so a failure while closing stays silent and does not replace the real exception.

If openRecordStore itself fails, the exception is thrown before the try, and nothing has been opened. The rs null check is redundant but harmless.

A test should make setRecord throw InvalidRecordIDException and addRecord throw. It should then check that closeRecordStore was called and that addRecord's exception reaches the caller. A second case should make setRecord throw some other exception and check the same two things.